On this screen, picking a test from the menu and closing the ad opens the wrong screens. Choosing any test item also starts the Totojnist, Poxidna and Geometria topic screens, and "Test10" to "Test12" also start the first test. On top of that, the ad-close handler here may fail outright. Each menu item should lead to exactly its own screen, as it already should on the other lesson screens.

In Dobytok, onAdClosed runs a long series of independent ifs with no else. Each if checks reklama's text with contains() and starts an activity. The menu writes either a single lowercase letter or a string "Test1" to "Test12" into that label. Because the checks test for substrings, any "TestN" code matches "e", "s" and "t". Each of those matches fires its own startActivity and finish, alongside the intended test screen. "Test10", "Test11" and "Test12" also contain "Test1", so they start MatematukaTest1 as well.

A second problem is that reklama is used in the handler, but onCreate never binds it with findViewById, unlike vpered, nazad and the ad views. Unless something else assigns it, which I still need to check, reading its text probably throws a NullPointerException. So I bind it next to the other views.

For the routing, I switch only the colliding checks to equals(): "s", "e", "t" and "Test1". The other single-letter checks can stay on contains(). A lowercase letter like "a" can't appear in "TestN", because "TestN" contains only the letters T, e, s and t. The longer test codes don't collide with each other beyond the "Test1" prefix. Rewriting the checks as an else-if chain would not help, since the first substring match would still win and misroute. Logarufm, Poxidna, Riznucakytu and Mnogograniki have the same pattern and get the same treatment. Any other activity that copies this handler needs a look too.

A test should confirm that each TestN code, especially "Test10", starts only its own screen. It should also confirm that "s", "e" and "t" still reach Totojnist, Poxidna and Geometria, and that closing the ad here no longer crashes.